The script editor's toolbar buttons (save, run, check, test) are wired to presenter methods that the presenter no longer exposes under those names after its interface changed, so the activity no longer lines up with it. Each button must keep triggering its same action.

Today the click handler in ScriptEditorActivity dispatches on the view id. saveButton calls presenter.save() and then editor.markSaved(). runButton, checkButton and testButton call presenter.run(), check() and test(). The presenter's entry points for these operations now go by different names: onStop, onStart, onResume and onPause. That naming is unclear, because it looks like lifecycle callbacks, so I need to confirm in the presenter that onStop really saves, onStart runs, onResume checks and onPause tests before I rewire anything.

I am only changing the call targets. The finish branch, the editor.markSaved() call after saving, and the copy/paste handling stay as they are. A worry is that the real Activity lifecycle might also reach these presenter methods, for example on a real pause, which would fire a test without a tap. That still needs a look. A test should check that each button id calls exactly the intended presenter operation, and that save also marks the editor saved.